The start-to-main login test is flaky. After the code button is tapped, it moves straight on to the login tap as soon as the server has issued a code. The login click can then be swallowed, and the test gives little clue why MainActivity never appeared. It needs to be reliable and to fail informatively.

Today the test clicks btn_code and waits only until Host.server().lastCode(phone) is non-null. After that it fills in the code, ticks the agreement box and clicks btn_login. The server can record the code before the app has handled the reply on the main looper. ButterKnife's click guard re-enables the next click through a post to that looper, so the btn_login click can be dropped. The wait for MainActivity then times out. Running until a code exists is the wrong signal.

I'll instead run until the latest toast reads "获取验证码成功，请注意查收". That toast is the app's own reply, and waiting for it gives the looper the turns it needs. A bare idle call, like the tap helper elsewhere, could return before the network reply arrives. I'll keep reading the code from Host.server(). On the final assertion I'll attach the latest toast plus host.screen() as the message, so a failure shows what error appeared and which screen we are on.